The saving-app tests reach list rows and form inputs by hand-driving the UI. They force a fixed layout on the operative menu's list, and they call listeners or setters directly instead of acting as a user would. They should drive screens the way a user does: wait for the menu row to appear, then type into inputs and press the keyboard's Next key, so the tests exercise the real flows.

Today operativeMenu in the shared base test class opens the more-menu's operative screen and finds its RecyclerView. It calls measure with a 1080-wide exact spec and a 1920 at-most spec, then layout to 0,0,1080,1920, before it clicks the row at the given position. This fakes a layout pass instead of letting the real one run, and it may click before the adapter has data. I would rather use the existing waitUntil helper to poll until findViewHolderForAdapterPosition(position) is non-null. The subclasses already rely on waitUntil for asynchronous state, and it fails clearly if the row never appears.

Tests such as TradeTest also invoke TradeOrderClickListener's onNext directly to trigger the account-holder lookup. A small shared helper can set the text on an EditText and then fire onEditorAction with IME_ACTION_NEXT, so the screen's own editor-action handling runs. Callers will need to pass the inner EditText of the custom input widgets. The trade test should then assert the masked holder name that comes back, and the current-account close test should reach its form through the real list row.